In the cache-size code, the image disk cache variable is declared with the fully qualified Universal Image Loader class name written inline. That makes the line long and hard to read. The type should be imported and used by its simple name, with no change in behaviour.

Right now `computeCacheSize` writes out `com.nostra13.universalimageloader.cache.disc.DiskCache` in full to type the result of `getImageCache()`. It then adds `FileUtils.getSize` of its directory when the result is not null. Nothing else in the file appears to need the long form. It probably exists only because the import was never added. The `CacheManager` reference stays fully qualified because this class is also named `CacheManager`, so a plain import would clash with it. The `DiskCache` import does not clash with anything shown here. `CacheHolder` is a different name, though I still need to check that no other `DiskCache` is imported in the file.

The same pattern appears in `ClearCacheTask`, and `GridAdapter` inlines `FadeInBitmapDisplayer` and `RoundedBitmapDisplayer`, so I am cleaning those up together. This is purely a source-level change. The null check and the size calculation stay as they are, so a compile plus the existing cache-size behaviour is enough to verify it.